This `ApiClient.sendRequest` extension still reaches the shared `ApiConfig` through `getInstance()` and asks `isEncrypt()` as a method. `ApiConfig` now exposes its singleton and the encryption flag Kotlin-style, as properties, so this file is out of step with it. The other request helpers are moving the same way. I want this file to read the config the same way they do, so the module builds again. Its behaviour must not change: the offline check, the request and error interceptors, and choosing between DES decryption and the plain body.

Today `sendRequest` gets the config through `ApiConfig.getInstance()` in five places. It uses it to build the URL from `apiHost`, to run the `checkNetWork` gate together with `DiskCacheInterceptor.enable`, and to call `requestBodyInterceptor` before the call and `requestErrorInterceptor` in `onFailure`. It also calls `isEncrypt()` to decide whether the 200 body goes through `Utils.decryptDES`. The config is now reached as `ApiConfig.instance`, and `isEncrypt` is a plain Boolean property. So this file no longer lines up with it, and the sibling helpers are being updated in the same way.

I'll change each access to `ApiConfig.instance` and read `isEncrypt` without parentheses. `checkNetWork`, `requestBodyInterceptor` and `requestErrorInterceptor` are probably function-typed properties, because other helpers call them with `.invoke(...)`. That means the call syntax here still works and only the receiver changes. I could add a `getInstance()` shim back onto `ApiConfig` so this file stays as it is. I'd rather not keep two ways to reach the singleton when every other caller is moving to the property. I'll leave the rest of the file as it is, including `it.code` and the error mapping. There should be no change in behaviour. The remaining callers outside the files I'm touching still need a check for leftover `getInstance()` or `isEncrypt()` calls.

First, a test should show that the module compiles. After that, tests should fix the behaviour in place. With `isEncrypt` true, a 200 body is DES-decrypted, and with it false the raw body is parsed. When `checkNetWork` reports offline and disk caching is off, the result should be a `BaseRsp` with `NetWorkUnavailable` and the message from `codeToMsgMap[-1]`. On failure, `requestErrorInterceptor` should still receive the URL, the query, the body and the error message.